In the prescription screen, the loop that builds the token list when the header is tapped names each inflated row `view_1`. The name says nothing about what the view is, and it sits right next to the `view` parameter of the nested click listener, so the code is harder to read than it needs to be. Give the row a clear, descriptive name. Behaviour must stay exactly the same. This is one of several small readability cleanups across the app.

Inside the header click handler, the code loops over `tokens`. For each token it inflates `R.layout.item_token_list` into `tokenListLayout` without attaching it. It then looks up the token number, queue name, date and item layout views on that inflated view, sets their text and a click listener, and adds the view to `tokenListLayout`. The inflated view is called `view_1`. Inside the same scope, the anonymous `View.OnClickListener` declares its own `onClick(View view)`. That leaves two View-typed names that differ only by a suffix, and a reader has to stop and work out which one is meant. Nothing is broken; the name is just unclear.

I'll rename `view_1` to `row`, since each inflation produces one row of the token list. I'm keeping the name short and not using something like `tokenView`, because `tokenText` already exists in the loop and a longer name would crowd the `findViewById` calls. Every use of the name is inside the loop body: the four `findViewById` lookups and the final `addView`. The anonymous listener's body only uses `token` and its own `view` parameter, so nothing there changes. The inflate arguments, the text formatting and the `tokenListExpanded` flag all stay as they are. This is purely a rename, so no new test is needed. It is enough that the project compiles and that expanding the token list still shows the same rows and click behaviour.